When the file type export runs, the completion message and the dumped-object total count every listed file type, including ones that are skipped and never written to the XML. The totals should count only the file types that actually end up in the output, so the reported counts match the export.

Today toXML in FileTypeHandler uses fileTypeObjects as its loop counter over getMetaDataService().getFileTypeList(). It passes that same counter to showComplete and incrementDumpedObjectCount after the closing fileTypes element is written. The existing comment says it equals fileTypes.size() after the loop. That means every listed type is counted, even when the condition guarding the write skips one. The summary then overstates what was written. I can't reuse fileTypeObjects, because it also drives showProcessing progress, which should keep tracking position in the list.

So I'll add a separate writtenObjects counter, starting at zero. I'll increment it right after writeElementEnd closes each fileType element, inside the write branch. I'll pass it to both showComplete and incrementDumpedObjectCount, and update the comment to match. A null or empty list still writes nothing, as before, so nothing changes there. A test should feed a list where some types are skipped and check that the reported and dumped totals equal the number of fileType elements in the output. It should also check the case where every type is skipped, where the totals should be zero.